Tests that need to keep pressing confirm until some game state changes each write their own polling loop and wrap every reflective lookup of the current screen in try/catch. This makes them noisy and hard to read. New battle and ending tests need the same pattern, so it should be easy to express in one line.

Right now `current()` reads the canvas's private `screen` field through `get` and declares `throws Exception`. So any lambda passed to `until` that calls it has to catch and rethrow. The tip-collecting loop in BattleTest already does this: it wraps press(CONFIRM) and the field reads in a try/catch just to satisfy the checked exception. I'll have `current()` wrap the reflective failure in a RuntimeException itself. Then lambdas and conditions can call it freely, for example `until(() -> !(current() instanceof GameWorld), ...)`.

On top of that I'll add a helper built on `until`. Each frame it first checks the condition and returns true if it holds. Otherwise it sends CONFIRM directly to the current screen's keyPressed and returns false. Checking before pressing avoids one extra confirm after the goal is reached, which could otherwise skip a screen. The max frame bound carries over from `until`.

The BattleTest tip loop then becomes a call to this helper. The new stage-167 ending test uses it to confirm through the victory dialogs until the mode leaves battle.